The starline game list screen no longer builds. The shared helpers it uses (empty state, screen type, socket manager, game-rates loader, logger, recycler helper, user action) now live in other packages. The handler that processes its API answers also cannot write the loaded rates and slot list back into the fragment. The screen should compile again and show game rates and starline slots as before.

FragmentGameStarline still imports EmptyStateController, ScreenType, SocketManager, GameRatesLoader, Logger, RecyclerHelper and UserAction from emptystate, screen, socket, rates, logging, recycler and useraction. Those classes are now reached through cc, ma, pc, rc, rg, x9 and ya. What those short package names mean is unclear, but it is where the classes resolve. The jackpot, cricket bazaar and main market fragments switch to the same imports, so I repoint the starline imports the same way and keep the class names. The other classes in this file stay untouched.

The second problem is access. StarlineCallback sits in package callback. For code 0 it assigns fragment.gameRates from the parsed GamesRatesResultModel. For code 1 it assigns fragment.gameList, falling back to an empty list when parsing fails or status is not 1. Both fields are private today. I could add setters, but the callback already reaches into the public lateinit binding, so dropping private on these two fields matches how it already works. I still need to check that setupAdapter and loadData are reachable from the callback, because showList and the empty-state retry call them.

A test should check three things. A rates answer fills gameRates and the rate recycler. A slot answer replaces gameList before setupAdapter runs, so the adapter and the empty state see the new size. A code 1 failure passes its message to the empty state.